The red envelope countdown accessors on RedEnvelopeBean are named like setters (setOrderRedEnvelopeDay and similar), though they only read the time left before the envelope starts. That misleads anyone reading the banner code. They should read as plain getters, with callers and tests updated to match.

In the chat room activity, when the big banner shows the time layout, it fills tvDay, tvHour and tvMin from setOrderRedEnvelopeDay, setOrderRedEnvelopeHour and setOrderRedEnvelopeMin. Those methods change nothing. They derive strings from timeToStart(): whole days, hours modulo 24, and minutes modulo 60. The "set" prefix makes the banner code look as if it mutates the bean, and that is the whole problem. I rename them in the bean to getDaysToStart, getHoursToStart and getMinutesToStart and leave their bodies alone. Following the Java getter convention lets Kotlin callers use property syntax (daysToStart, hoursToStart, minutesToStart). I prefer that to adding wrapper properties beside the old methods.

The arithmetic does not change, so the displayed values stay exactly the same. Every caller has to be updated. That includes this activity and RedPacketTest, which expects "1", "2", "3" for the next packet. That test should keep pinning those exact strings through the new accessors. Other call sites of the old names probably exist, so I still need to search for them before building.